When the player in seat two leaves a Wi-Fi lobby, the seat is not properly freed. The lobby should empty seat two without moving anyone else, drop the departed player from the scoreboard, turn 2 x 2 team play off again once fewer than four players remain, and let a newly joining player take the free seat two. Leaving seat three should still shift the remaining players as before.

Seat bookkeeping lives in AppGlobals.socketOne through socketFour. Today closeSocket only closes the transport, and the seat fields are cleared in just one place: the shutdown path in GameSession, which closes all sockets and then sets all four to null. The comment I am writing for closeSocket says the readers rely on the seat being emptied when the peer in seat two leaves and only the slot list is resent. With the current code, that peer's socket is closed but socketTwo still points at it, so the seat looks taken. The scoreboard and the team-game check probably keep treating it as occupied.

Rather than adding more explicit clears at each departure site, I move the clearing into closeSocket itself. It returns early on null, compares the argument by identity with each seat field, nulls whichever one matches, and then closes as before. That way every route that closes a seat socket frees the seat. The four explicit assignments in the shutdown path then become redundant, so I drop them. The identity comparisons mean a socket that holds no seat, such as a server socket, leaves the seats untouched. I still need to check that no caller closes a socket before re-seating it and expects the old field to stay set.

The lobby test should cover both halves of the rule. When Cat leaves seat two, Bob receives "stol_3_Host_Ann_Bob_", socketTwo becomes null, Cat is gone from the scoreboard, and teamGame is false. Eve then joins, and Bob's and Ann's seats are unchanged. When Ann later leaves seat three, Bob moves from four to three, Eve moves from two to four, and nameThree becomes "0Eve".